The build queue adapter builds its titles, picks its discount button backgrounds and reaches the app singleton through small in-house helpers. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and several have names that do not say what they do. Other classes are already moving to the standard APIs and the usual app accessor. This adapter should do the same, so that it reads and is maintained like the rest of the code. Titles, colour choices and drawables must look and behave exactly as they do today.

Right now the adapter builds a queue row title in one of two ways. For a normal build it takes a translated template and runs `StringUtils2.replaceAll` twice, once for `%@` with the translated building name and once for `%d` with the level. For a demolish entry it makes a single `%@` substitution. The discount button uses `StringUtils2.equalsOptionallyIgnoreCase(discountColor, "green", true)` to choose between green and dark brown. Every background comes from `ResourceLoader.INSTANCE.getDrawable`. The instants list is guarded by `CoroutineBuilders.isNullOrEmpty`, which is a null-or-empty list check inside a class whose name suggests something else entirely. The constructor reads `resourcesManager` as a field through `GameApp.AppAccessor.getInstance()`.

None of these helpers add anything over the standard calls, and they make the code harder to follow. Other classes in the same sweep use `GameApp.Companion.getInstance()` and the property getters, so this adapter should match. I'll use `StringsKt.replace` with `ignoreCase` false for the substitutions. It replaces literal text, not a pattern, so `%@` and `%d` are matched exactly and case-sensitively. The colour check becomes `StringsKt.equals(..., true)`, and the drawables become `ContextCompat.getDrawable`, the usual way to resolve a resource drawable from a context. For the instants check, a plain `instants == null || instants.isEmpty()` is clearer than adding another helper. I could instead fix the wrapper names and keep them, but that keeps a layer nobody needs.

Nulls are the main edge case. `discountColor` is only set once the instants branch has run, so it can be null when the countdown branch reads it. Kotlin's nullable `equals(other, ignoreCase)` returns false for a null receiver compared with "green", so the result is dark brown and nothing throws. The inline instants check must keep the null test first so that short-circuiting protects `isEmpty()`. `ContextCompat.getDrawable` returns a nullable drawable. Passing that to `setBackground` or storing it in `drawableHolder.background` behaves the same as a missing drawable would today.

The accessor change keeps the explicit null check and the `throwUninitializedPropertyAccessException("resourcesManager")` call. If the getter already enforces initialisation itself, the check is probably redundant, but it is harmless, so I'll leave it in. `translator` also moves to the companion accessor.

Beyond this class, I need the new imports. I also need to check whether `StringUtils2`, `ResourceLoader`, `CoroutineBuilders` and `GameApp.AppAccessor` still have callers elsewhere before deciding what happens to them. The comparison against the literal "-50%" stays as it is.

A test should pin down:
- Title, normal build: the template is filled in as in the comment's example, a label translating to "Farm" at level 3 gives "Farm level 3", and a null level shows as 0, as the comment claims.
- Title, demolish entry: only the `%@` substitution happens.
- Discount colour from the countdown path: "GREEN" in any casing with text other than "-50%" gives the green selector, while "-50%", a "brown" colour or a null colour gives dark brown.
- Instants path: a zero-cost instant whose button text is not "-50%" sets green and records "green", and a "-50%" or nonzero-cost instant sets dark brown and records "brown".
- A null or empty instants list skips that block without crashing.